Loading a bundled plist asset in the location-info screen opens an asset stream and never closes it, whether parsing succeeds or fails. Repeated loads leak file handles. The stream should always be released after parsing, and the loaded dictionary should stay the same.

Right now the loader builds a PListXMLParser with a PListXMLHandler and opens the asset inside the try block. The InputStream is a local of that block, and it is parsed and then dropped. IllegalStateException and IOException are caught and printed, but nothing ever calls close(), so every call holds an open asset stream until finalization. The same pattern shows up in the other activities' plist loaders and in SysConfig's properties loading, so all of them get the same treatment.

I'm targeting the project's Java level, so I'll declare the stream as null before the try, assign it inside, and close it in a finally block. The close is null-checked because open() can throw before anything is assigned, and any IOException from close() is ignored. That way the existing catch handling and the returned root Dict stay unchanged. A test should check that the parsed dictionary is the same as before and that a missing asset still doesn't crash in the close path.